Several bindings in the provider switch still declare their locals with the unclear type names `bnfs` and `avkf`. Other parts of the codebase already treat these values as a Dagger `Lazy` and as a `Supplier`: the cache classes, `ContextSupplier`, and the other switching providers. This file does not, so a reader cannot tell what a local is, and the types no longer match the constructors and factories they are passed to. These locals should use the same readable types as the surrounding code. Every binding must still be built the same way, with deferred values staying deferred.

The provider's `get()` switches on an id and assembles each binding from registry and module providers. Some cases wrap a provider with `bnhq.b(...)` and hold the result in a local typed `bnfs`. These are cases 17, 61 and a few unnumbered ones, such as the one building `aosq` and the one with the `Handler` and several `boki` values. The comment in the other switching provider says these providers are wrapped by `bnhq.b` rather than resolved: they are not resolved, only wrapped. Case 85 instead calls `get()` on `DaggerModule.aj(module)`, casts the result to `avkf`, and hands it to `aqaq.b`. Both type names tell a reader nothing. Meanwhile the classes that receive these values are moving to readable types. `OfflineMediaCache`, `OnlineMediaCache`, `OfflineCacheFactory` and the data-source factories now take a `Supplier`, and the other switching provider's case 273 holds its wrappers as `Lazy`.

The fix is to give each local the type it actually is. The `bnhq.b` results become `dagger.Lazy`, which needs a new import in this file. The case 85 cast and local become `Supplier`, matching the `(Supplier)` cast that `SwitchingProvider` now uses for the same `aqaq.b` call. I am keeping the existing local names such as `bnfs2`, `bnfs10` and `avkf1`. Renaming them would widen the change without changing what the code does, and the names can be tidied separately.

The code suggests one alternative, because case 61 already uses `var` for its result. Switching these locals to `var` would compile with less typing, but it hides the type, and showing the type is the point of this work. Keeping the `avkf` cast and only renaming elsewhere would not work either. Java has no type aliases, so a `bnfs` or `avkf` left in this file would keep pointing at the old name and clash with callees whose parameters now say `Lazy` or `Supplier`.

Several things need a look outside these lines. First, `bnhq.b` must be declared to return `Lazy`, or a subtype of it, or the assignments will not compile. Second, the parameters that receive these locals must accept the new types: the `aosq` constructor, `anpp.b`, `aqaq.b`, and whatever cases 17 and the `boki`-heavy case pass their values to. Third, `Supplier` has no import here. Since `ContextSupplier` in package `unnamed` implements a bare `Supplier`, it probably resolves within the package. I should still confirm it is not meant to be `java.util.function.Supplier` and that nothing else in scope shadows it.

There are some edge cases. `Lazy` is generic and these locals stay raw, like the raw `Provider` this class implements, so unchecked warnings may appear but behaviour is unchanged. The wrapping must stay exactly where it is, so that nothing deferred becomes eager. Case 85, by contrast, already resolves its value with `.get()`, and that also stays as it is. Any remaining `bnfs` or `avkf` usages elsewhere in this file need a search, so the file does not end up half converted.

A compile of this file together with its callees is the first check. Beyond that, a test should build the affected bindings: ids 17, 61 and 85, plus the `aosq` one. It should assert that each yields a non-null instance and that the providers wrapped by `bnhq.b` have not been invoked at construction time, so the laziness is pinned down.